HomeBannerAdapter, the image banner list, refers to Kotlin runtime types and helpers through short, unclear packages and names: d00.Unit, r00.Function2, s00.Intrinsics with g and f. It also calls Glide through the methods w and O0. These do not match the real Kotlin standard library or Glide's public API. As a result, the class cannot be built or called alongside code that passes ordinary Kotlin lambdas. It should use the standard Kotlin function, Unit and null-check types and Glide's normal loading calls, and keep its behaviour the same. The sibling adapters need the same treatment.

Right now the adapter takes a `Function2<? super String, ? super Boolean, Unit>` from package r00 with a `Unit` from d00. It guards every parameter except the int arguments and the click helper's view with `Intrinsics.g(value, "name")`, and the inflated binding with `Intrinsics.f(inflate, "inflate(...)")`, both from s00. In `onBindViewHolder` it loads the banner image with `Glide.with(context).w(url).O0(imageView)`. None of these packages or method names are part of the libraries the project depends on. The Kotlin side of the app hands over `kotlin.jvm.functions.Function2` instances, so the constructor signature does not line up with its callers, and the Glide chain calls methods that Glide's `RequestManager` and `RequestBuilder` do not expose under those names.

The fix is to point each reference at the real API. `Unit` becomes `kotlin.Unit`, `Function2` becomes `kotlin.jvm.functions.Function2`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. From how they are used, `g` is clearly the parameter check, so it maps to `checkNotNullParameter`. `f`, applied to a call result with an expression label, maps to `checkNotNullExpressionValue`. In the Glide chain, `w` takes the URL and `O0` takes the target view, which is exactly `load` followed by `into`. I keep the argument strings unchanged, including "$homeBanner" and "this$0" in the static click helper, so any failure messages read the same.

One alternative is to keep the odd packages and add small shim classes with those names that forward to Kotlin and Glide. That would keep these files untouched, but it spreads meaningless names further, and it still would not make the constructor accept a real `kotlin.jvm.functions.Function2` from callers. Mapping directly to the standard types is simpler and makes the file readable. The unchecked cast of `onSelected` to `Function2<String, Boolean, Unit>` only narrows the wildcard, and I leave it as it is.

Behaviour should not change. The bind still indexes `homeBanners` by raw position, which stays in range because the item count is the list size. The click listener is still reset on every bind, so a recycled view points at its current banner. A banner with a non-null `getInAppUrl()` still calls `onSelected.invoke(inAppUrl, true)`. The same kind of rewrite is going into other adapters, such as OffersAdapter, RecentlyViewedProductAdapter and OnBoardingAdapter. OffersAdapter and RecentlyViewedProductAdapter use their own unclear variants of these names (`t_2`, `p_2`, `o0_2`, `core.Unit`, `functions.Function1`), plus Glide calls like `a1` and `f0` for the transition and placeholder. I still need to check every caller of these constructors to make sure each one passes standard Kotlin function types.

For tests, the main check is that the module compiles against the real Kotlin stdlib and Glide. Beyond that, a unit or instrumented test should confirm three things. First, tapping a banner with an in-app URL calls the callback with that URL and `true`. Second, passing null for a constructor argument throws the standard Kotlin null-parameter exception naming that argument. Third, binding after recycling attaches the listener for the newly bound banner.